In the cow gallery, tapping the online card again while the online wallpapers are already showing empties the backing list, but the grid is not told. If the user scrolls before the new list arrives, the grid tries to show rows that are no longer there, which probably crashes. The grid should empty at once, stay safe to scroll, and then fill with exactly the fetched wallpapers, with no duplicates.

Today getWallciesFromJson clears cowLinksArrayList and shows the progress bar, but cowAdapterOnline still reports its old rows. A scroll during the wait binds positions that no longer exist. The fix is to call notifyDataSetChanged on the online adapter right after the clear, guarded for null because on the first tap no adapter exists yet. There is a second problem. Each tap builds a new RequestQueue, and two requests in flight both append to the same list, so the grid can end up with doubled entries. I will keep one queue as a field and create it only if it is missing. I will also clear the list again in onResponse, right after reading the Wallpapers array, so the last response to arrive fills the list on its own rather than adding to the earlier one.

Since the queue now lives as long as the activity, I will stop it in onDestroy. That way pending callbacks do not reach a dead activity. A test should serve more cows than fit on screen, eight copies here, and tap online twice. After scrolling it should find zero child views, then, once loading ends, an item count of exactly 8.